Several callbacks and helpers use opaque parameter and local names like i, i1, v, i2 and l. In the pictures screen's page-change listener, this makes it harder to tell the page index from the scroll offset or scroll state. Readable, conventional names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PicturesPresenterFragment names its parameters i, v and i1. onPageSelected passes the bare i to picturesPagerAdapter.getCuratedContentType, so a reader has to remember that i is the selected page index. That is how the record of the selected curated content type gets chosen, falling back to ALL when the type is null. The cause is only naming. I'll use the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename of parameters only, so logic, signatures and overrides stay the same. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. The same cleanup goes into the related Kotlin files: the comparator lambda, the SingletonHolder locals, and the spinner callbacks, which move to position and id. No new test is needed. The build plus existing behaviour checks on page selection should show nothing changed.